Hawk storage keys such as "workspace.setting" are typed as raw string literals wherever a fragment or view model reads them. That makes typos and drift between readers and writers easy to introduce unnoticed. All reads should use one shared, named definition of each key.

Right now JourneyMemberDetailFragment lazily reads its WorkSpaceSetting with Hawk.get and the literal "workspace.setting", falling back to null. The same literal is repeated in BaseViewModel, several other view models and detail fragments. MainActivityViewModel does the same with its own literals: "is_traveler_agent", "CURRENT_JOURNEY_DETAIL" and "all_advertisement". Nothing ties these strings together. A misspelled key in one place would just return the null or false default and quietly lose the setting.

I'm replacing each literal with a grouped constant under PreferenceConstants, for example WORKSPACE.SETTING. Here that means adding the import and swapping the argument. The lazy, read-once behaviour and the null fallback stay as they are. The constant's value has to be exactly "workspace.setting" so existing stored data still resolves, and a test should pin that value. Every other caller, including whatever writes the key, probably needs the same swap, and that still needs a look.